The avatar loading in ActivityMemberWrapper uses a bare integer, 2131755056, as its Glide placeholder and error image. The same number appears in several other screens. Nobody reading it can tell which drawable it is. If resource IDs are regenerated, the number can silently point at the wrong image or at nothing. It should refer to the intended avatar resource by name.

In the loop that fills avatarContainer, each ImageView is loaded through requestManager with matchParentOptions. It passes 2131755056 to both placeholder and error. That value is a compiled resource ID. It is only correct for one particular build of R, and it hides that the image is the default avatar. ContactAdapter, LotDataCallback, LotFragment, MeFragment and MeActivity20260609 all use the same constant as their avatar fallback. So the number corresponds to R.mipmap.icon_avatar, and I'll use that symbolic reference here too.

I'm keeping the nested RequestBuilder casts and the call order unchanged. This is purely a naming fix, and runtime behaviour stays the same as long as the ID matches. This file also needs the app's R class resolvable. Some sibling files add an import of com.smart.nearby.R, so I should check whether this package already sees it. A quick check is that a failed load shows the default avatar image.